The friend-card gender step in the edit flow is out of step with the other edit steps. It reads and writes the card through a different shared model and a different generated view binding. Other steps now use the edit view model's `cardDetail`. The gender screen should work on that same card object, so that a gender chosen here is what the rest of the flow and the final save see. It should also build against the layout binding the project currently generates for `fragment_fc_edit_sex`.

Today the gender fragment reads `shareViewModel.friendCardDetail` in five places. In `initViews` it uses the stored gender to preselect a choice. In the `avatarImage` and `badgeImage` click listeners it writes 0 or 1 immediately. In `saveData` it writes the final `genderCode`. The view binding comes from `FragmentFcEditSexBinding`. The other edit steps are moving to `viewModel.cardDetail` as a property instead of `getCardDetail()`. The tag fragment renames its own `viewModel` to `tagViewModel`, which suggests the base `BaseFriendEditFragment` probably now exposes a `viewModel` that owns `cardDetail`. If that holds, the old `shareViewModel` accessor is the odd one out, and this fragment ends up with its own view of the card.

I'll replace every `shareViewModel.friendCardDetail` with `viewModel.cardDetail`, and keep the `!!` and `?.` exactly where they are now. A local alias would still leave two names for one card, so I'm not adding one. The binding switches to `ProfileHeaderBinding2::bind`. Its name is unclear for a gender screen. The fragment only depends on it exposing `avatarImage` and `badgeImage`, which it still needs to. The selection logic is unchanged: 0 or 1 wins, and anything else falls back to the account's sex.

The edge case is a null `cardDetail`, where the `!!` calls throw, as they do today. I still need to check that the base class and the activity set `cardDetail` before this fragment binds. A test should pin down three things. Tapping `avatarImage` sets gender 0 and `badgeImage` sets 1 on `viewModel.cardDetail`. A stored 0 or 1 preselects the matching view. The value written in `saveData` is the one visible to later steps.